The ChangeGoodsCountButton tests press the plus control by calling performClick() on a view that is never attached to any screen. That goes around the real touch path, so a passing test proves little about what a user can actually tap. The tests should press the button the way a user does, through a real on-screen tap, and the same should hold across the other UI tests.

Today the setup builds the button and hands it a goods row (inventory "50", count "0"), but never attaches it to the test screen. Both tests then call performClick() on R.id.ll_add directly. performClick() fires the click listener whether or not the view is laid out, visible, enabled or reachable. So it cannot catch a control that a user couldn't really hit. The rest of the suite already uses ScreenText.tap for many presses, and I want these tests to go through it as well.

Tapping needs a view in a real window. So in setup I attach the button with screen.addContentView, using WRAP_CONTENT for both dimensions. The two performClick() calls on ll_add then become ScreenText.tap. The assertions stay as they are. After a tap on plus, edit_buy should show "1" and the basket line's goods_count should be "1". When goods_inventory is "0", the toast "库存不足" should appear, no basket line should be created, and edit_buy should stay "0". Other tests need the same treatment. Many press tv_commit on dialogs with performClick(), and some fire performItemClick on lists. Those presses should tap the real dialog view, or the row's child view at position minus getFirstVisiblePosition(), so that nothing bypasses input handling.